Several activities have helper methods whose names say the opposite of what they do. In MyAuthorPageActivity, the check for a writable SD card is called openAuthorPage and the view-binding setup is called closeActivity. FindActivity, SecondBlackUtils and AuthormemberQuality reuse the same misleading names. Please rename these methods so each name describes its real job. Behavior must stay exactly the same; the aim is to make the code readable and safe to change.

In MyAuthorPageActivity, the public static openAuthorPage only returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and takePhoto calls it before launching the camera with an output file from FileHelper.getTempPhotoFile(). The private closeActivity actually binds progressBar, the title layout and the other views. It must run before topLeftButton gets its FinishClickListener and before any response reaches onResult or onError2, which use progressBar. Someone reading closeActivity() in the setup code could easily take it for a finish call and move or delete it. I'm renaming them to isSdCardMounted and initViews. I'm keeping the bodies, the static and private modifiers and the call order as they are, because this is meant to be a pure rename and not a restructuring.

The other activities reuse the same names for unrelated work, so I'm fixing them at the same time. In FindActivity, the view setup becomes initViews and the request that sends type "1" becomes reportFindViewed. In SecondBlackUtils it becomes initReasonButtons, and AuthormemberQuality's hint display becomes showSubmittedHint. Because isSdCardMounted is public static, I still need to search the project for other callers of the old MyAuthorPageActivity.openAuthorPage, since any I miss will fail to compile. There is no behavior to test. A successful build and a quick check that the author page still opens and the camera path still works are enough.